Some locals and fields carry a stray "1" suffix even though there is no second counterpart, for example the ad layout parameters in the tab activity and the inflater in the contact search adapter. This reads as leftover copy-paste and clutters the code. The names should be cleaned up with no change in behaviour.

In TabAct's setup, after the current tab is set to 0, I create an AdView banner and build a RelativeLayout.LayoutParams called layoutParams1. It is FILL_PARENT in both directions and centred horizontally. The adView goes into the layout found by R.id.advertisement with those params, and then the ad request is loaded. There is only one set of params in this block, so the "1" suffix means nothing and suggests a sibling that does not exist. I'm renaming it to layoutParams. The same holds for mInflater1 in contact_search's DealAdapter1, which becomes mInflater.

This is a pure rename. Each name is local to its method or its adapter class, so every use must change together, and I need to check that nothing else in scope already uses the new name. I'm leaving the adapter class name DealAdapter1 alone for now and keeping this change to these variables. The code stays the same otherwise: the same constructor arguments, rule, addView call, invalidate and loadAd. So no new test is needed beyond a clean compile and the existing screen showing the banner as before.